The horizontal tuner's drawing and drag code is hard to read and review because almost every local is named f, f1, f2 and so on up to f15. Working out what the needle position, the tick stretch zone or the label offset is takes careful tracing of arithmetic. Even the comments have to lean on names like f2. I'd like these locals in the draw routine and the drag-to-value mapping to carry names that say what they mean. Nothing on screen or in touch handling should change. This matters because the layout maths is subtle, and the next fix to it should not start with a decoding exercise.

Right now onDraw computes everything through numbered floats. f is the usable width, meaning the view width minus left and right padding. f1 is maxValue minus minValue. f2 is a fifth of the width. f3 is a 10 dp gap. f5 is arcRadius over 8, the base tick length. f6 is the vertical axis, the height minus half of arcRadius. f4 is position clamped into the range. f7 is the needle's x. Inside the tick loop, f8 is the tick's value and f9 its x. f10 is the shortening applied to ticks at odd step indices, and f11 is the sinusoidal stretch factor. f12 through f14 are the half length and the top and bottom of the tick. f15 is the needle's half length. The existing comments already explain the intent, but they have to use these names. One of them says "at distance f2", which reads badly.

The fix is purely naming. I'll call these scaleWidth, valueRange, stretchZone, labelGap, tickLength, axisY, clampedValue, needleX, tickValue, tickX, shortening, stretchFactor, halfTick, tickTop, tickBottom and needleHalf. Each name reflects how the value is used, not only how it is computed. For example, stretchZone is the distance around the needle where ticks grow from factor 1 up to 4. halfTick is the amount added above and below axisY. Every expression keeps its exact form and operand order, including the double casts inside Math.sin and the step / 1000F tolerance in the loop bound. That way float results cannot drift.

I considered going further, for instance pulling the stretch-factor formula into a helper, since the two branches mirror each other. I also considered folding the two-step tickX assignment into one expression. Either would change the shape of the code in ways that are harder to check by eye against the current behaviour. A rename is easy to verify line by line, so I'm keeping the structure as it is. The int i reused for colours and for the truncated value, and the String s, also stay as they are. They are short-lived and obvious enough from context.

In onTouchEvent, only f1 and f2 get new names, rangeMax and rangeMin. The local f there holds the width first and then gets overwritten with the snapped value. Giving it one meaningful name would require splitting it into two variables. I'll leave it alone so this pass stays a rename and nothing else.

I need to update the comment that mentions f2 so it says stretchZone. I also need to make sure no comment still refers to an old name. Every use of a renamed variable has to change together. The label checks compare tickValue against minValue and maxValue and against clampedValue, and they fill in label or unit lazily. I must keep them referring to the clamped value, not to position. Otherwise the hide-label-at-the-end behaviour would quietly change. Since the rest of the class is untouched and these are all method locals, nothing outside these two methods should need edits. It's probably still worth a quick search of the class for any other numbered locals with the same meaning.

A test should pin down that rendering is identical. Drawing onto a recording or mock Canvas for a few positions should record the same drawLine and drawText calls with the same coordinates before and after. Good cases are a value below the range, a value exactly at each end (so a label is hidden), a mid value with a fractional step, and a disabled view. A touch test should confirm that dragging to a given x still produces the same snapped position.